The share feature in the web bridge crashes in two situations. One is when saving the image to the gallery returns null. The other is when the share dialog is built from a thread that is not the UI thread, which happens because the call comes from JavaScript. Sharing should open the dialog reliably instead of taking the app down.

Right now the method saves the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null, for example when the write is refused or fails, and Uri.parse will not accept a null string. This method also sits on an Android interface object that JavaScript calls, and those calls most likely arrive on a binder or JavaBridge thread rather than the main thread. Building and showing the BottomDialog there can throw, or misbehave, because views must be touched on the UI thread.

My fix is to make uri nullable by only parsing when insertImage is not null. I'll also post the whole dialog setup and its show() call to Handler(Looper.getMainLooper()). I could use activity.runOnUiThread instead, but activity is nullable, and a main-looper handler works no matter which thread calls in. The share handlers inside the dialog read uri, so each one still needs a look to make sure a null uri is handled, most likely by skipping the share or telling the user. A test should call the bridge from a background thread with a failed insert and check that the dialog appears and nothing crashes.